Opening the pickup-time screen from a customer chat gives it nothing to work with. The notice names no order ("预计揽件通知:[null]"), and it is not addressed to the customer being chatted with. The pickup-time notice should reach the right customer and cite that customer's order.

Right now the menu_time case in C_ChatActivity starts C_TimeActivity with an empty Intent. The time screen has no customer, no name and no order id, so its notice reads "[null]" and sending it has no recipient. The chat activity already has all three: userId and name come in through its own intent, and mDataArrays holds the conversation's C_MessageBean items, each possibly carrying a message_bill_id. I pass userid and userName as extras. For orderid, I walk the message list and keep overwriting the extra whenever getMessage_bill_id() is non-null and non-empty, so the last message naming an order wins. If no message names one, the extra is absent, as it is today.

C_TimeActivity probably needs reading these extras and sending to that user, and the key names must match what it reads ("userid", "userName", "orderid"). I still need to check that. The test should seed a booking notice for order 1001, open the time screen from the chat, and assert that the notice reads "[1001]" and is delivered to the customer.